When a Norma 43 file has an account header record (type 11) with an impossible start or end date, for example month 13, or an 11 out of place, parsing fails with a NullPointerException. Instead, reading should continue, with at most a warning.

In RegistroCabeceraCuenta, after the order check, validarValorCamposFechaInfomados() always runs. The comment says it can only add a WARN. But fechaInicial and fechaFinal keep no value when the record is rejected for its order or when a date does not parse. The comparison inside then probably dereferences a null, which is the NullPointerException the tests describe. A try/catch around the call would hide the failure without fixing its cause. I'd rather run the cross-date check only when both getValor() results are non-null. The date that fails to parse should already give its own WARN. I should confirm that in the field validation, because the test expects Codes.WARN, not OK.

The returned registroValido stays as it is. Tests should cover two cases. A bad start date like "241301" at position 21 of the 11 gives WARN under Permisiva. A stray 11 inserted after a 22/23 is dropped, and the rest of the file reads the same as the clean file, with OK.